The mine-module Robolectric tests start the app through a module-specific helper and pin BaseApplication by annotation, so they never run inside the real app the way a user reaches the mine screens. They should boot and sign in through the shared app harness, like the other suites do.

Today MineBooksTest is annotated with @Config(application = BaseApplication.class), and its setUp calls MineRun.start() to get the signed-in user's id, which it keeps as the string me. It then takes the stub server's store from AppRun.server(). The remaining mine tests use the same pattern. The forced application class probably means the mine screens are tested without whatever the full app sets up. I also want a test that opens the mine tab from MainActivity, and that needs the whole app, not just BaseApplication.

So I drop the @Config override and its imports. The test then runs under the project's default application. I replace MineRun.start() with AppRun.signIn(), which returns the user id the same way. I make the same edit in every mine test class. MineRun stays, because text() is still used. I still need to check that the default Robolectric configuration resolves the app's application class. The existing assertions on books, diaries and feedback should pass unchanged.